MyQAActivity is still wired to QaViewModel's old loading callback type and its old mine-question LiveData getter. QaViewModel's API is being brought in line with the shared loading-view contract, and other screens are moving to it as well. The screen should compile against that API and keep showing the user's questions.

Today MyQAActivity implements QaViewModel.LoadingCallback and observes getMineQuestionLiveData() to feed onQuestionsLoaded. The view models across the app are moving to a common loading interface. BaseGrowthPlayerActivity now implements BaseViewModel.LoadingView2 with showViewLoading/hideViewLoading, and AddForbidLookActivity implements SearchViewModel.LoadingView2. So QaViewModel probably exposes LoadingView2 in place of LoadingCallback and getMineQuestionList2() in place of the old getter. I only need to switch the implemented interface and the observed LiveData. Adapting around the old names with a shim would only keep a split API alive.

Loading display and tracking logic stay as they are. I still need to check that the activity's existing loading overrides match the method names LoadingView2 declares, and that getMineQuestionList2 carries the same element type onQuestionsLoaded expects. A test should confirm that the question list still populates and that the loading indicator shows and hides around the request.